In the retry message queue, a message can be reported both as replied and as failed. This happens when a reply arrives at the same moment the pump decides the message has timed out. Listeners then see contradictory outcomes for a single message. Each queued message should end in exactly one outcome, either replied or failed to reply, and never both, even when the reply and the timeout race.

Today the pump sees SEND_STATUS.TIMED_OUT and calls _listener.messageFailedToReply first. Only afterwards does it drop the message through the values view with messages.remove(message). Meanwhile the reply handler looks up _pendingMessages by sequence number, removes the entry unconditionally, and calls messageReplied. Nothing makes the two paths exclusive. A reply can slip in between the timeout check and the removal, and then both callbacks fire. Because the handler's remove is unconditional, it also cannot tell whether the pump has already claimed the message.

I want whichever side removes the entry to own the outcome. I'll use the conditional remove(key, value) on _pendingMessages in both places, keyed by sequence number and matched against the exact QueuedMessage. Each side reports only if its remove returns true. On the pump side the remove has to happen before messageFailedToReply, not after. Matching on the value, and not just the key, stops a stale reply or timeout from taking a newer message that reused the sequence number. This probably relies on _pendingMessages being a ConcurrentMap, which still needs a check. A test should drive a reply and a timeout for the same message concurrently and assert that exactly one listener callback fires. It should also cover a duplicate reply, which should be ignored.